The navigator's age-verification checks still read the user's age status through an accessor under its old name. The settings accessors are being renamed across the app, so this file no longer lines up with them. The navigation logic must read the renamed accessor and behave exactly as before.

In FragmentNavigator, the terms gate calls UserSettings.getInstance().getAgeVerificationStatus() in three places. It returns early when terms are pending, unless hard age verification is on and not yet passed. When hard verification is on and the status is not "yes", it picks HARD_AGE_VERIFICATION_FAILED for "no" (case-insensitive) and HARD_AGE_VERIFICATION for anything else, including null. The accessor is probably renamed to getAgeVerificationState as part of the wider UserSettings renames, like hasLocationPermission and isNonCriticalErrorNotificationEnabled. The old name will then stop resolving.

I only swap the method name. The comparison strings, the null handling from equalsIgnoreCase on a constant, and the branch order all stay as they are. I could cache the value in a local, but that would be a separate cleanup, so I keep the edit minimal. I should still search for any other callers of the old name. A test should pin "yes", "NO", null and an unrelated value with hard verification on, and check the terms early return with it off.